The data-binding classes' setVariable methods accept the view model only when the variable id equals a hard-coded 2. If the generated id for viewModel ever differs, setVariable silently returns false and the screen never receives its view model. Matching should follow the real generated id.

Right now FragmentJimuSettingBindingImpl.setVariable compares the incoming variableId against the literal 2, with a comment claiming 2 is the viewModel id. That holds only while the generated id table keeps viewModel at that position. Adding or renaming a binding variable anywhere in the module can shift the numbering. Callers that pass BR.viewModel would then fall into the else branch, get false back, and the view model would never be set. There would be no error message. I'll compare against BR.viewModel, which means importing com.solmerio.jimu.BR. I'm not hard-coding a different number, because that would just move the same fragility somewhere else.

The same literal shows up in many other binding implementations: the login, search, scan-login and personal-center fragments and a long list of list items. All of them need the same replacement and probably the same import. I also need to check whether any caller passes 2 directly. The comments that mention id 2 become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.